The resident list shows each resident's name where their sex should be. The list entries take their sex value from the wrong field of the server response. Each entry should show the resident's actual sex, so the list is correct and any sex-based display works.

In ResidentListFragment, each JSON object from the resident list response is mapped into a ListDTO. Name, age stage, face photo, joined flag and IM user id are read from their own keys. setSex, however, is fed JsonUtils.getString(listDTOJsonObject, "name"), so every DTO carries the resident's name as its sex. It repeats the key from the setName line two lines above it. The fix is to read the "sex" key instead. I don't want to reshape the DTO or add any mapping, because the other fields already follow a one-key-per-setter pattern.

The value stays a string. Whatever consumes getSex, probably an adapter choosing a label or icon, still needs a look to confirm it expects the raw server value. A missing key should behave as JsonUtils.getString already does for the other fields. A test should feed a JSON object where name and sex differ and check that the DTO's sex matches the sex field.